Lists built on the shared xrecycleview layout show no rows in the app, because that layout declares no layout manager. The organ-life tests hide this by patching a manager in themselves. The lists should display their rows on their own, and the tests should check the real layout.

Right now the `collect` helper in OrganLifeTest walks the view tree. Whenever it meets a `RecyclerView` whose `getLayoutManager()` is null, it installs a `LinearLayoutManager`. Only after that does it gather the visible `TextView`s. Its own comment says why: the shared xrecycleview layout declares no manager, and without one a `RecyclerView` lays out no children. So the test is quietly repairing a real defect, and any screen using that layout would show an empty list to users.

The fix belongs in the shared layout or wherever the list is set up, probably by declaring a linear layout manager there. I still need to check which of the two that is. Once that is done, I drop the patch from `collect`, along with the `LinearLayoutManager` import it needed. Keeping it would let a regression in the layout pass unnoticed. After that, the organ-life tests that read row text out of these lists should pin the fix down. Tests elsewhere, such as HelpTest, use `R.id.xrecycleview` too and wait for rows, so they should keep passing without a patch of their own.